Several Robolectric activity tests each keep their own private copy of the same helper that fetches the content view of the most recently shown popup window. MineInfoActivityTest also builds the next started activity by hand. The tests should share one common way to do both, so the duplicates go away.

Right now ClassRoomCommentStatisticsActivityTest and GrowthReportActivityTest each define a private static popup() that asks the Robolectric shadow of the application for its latest popup window and returns that window's content view. The bodies are identical. That is why this test class imports shadowOf and RuntimeEnvironment. Duplicated helpers like this drift apart over time, and any new test that needs a popup would copy the method again. The shared base class AppTestCase already holds helpers such as start, so the natural fix is to move popup() there as a public static method with a short doc comment. Subclasses can then call it unqualified.

Once the method lives in the base class, the private copies go, and so do the imports only they used. In this class that means shadowOf and RuntimeEnvironment. I still need to check that nothing else in the class uses them. The static imports of header, labels and values from GrowthReportActivityTest stay, because they are unrelated. While I'm tidying, MineInfoActivityTest should call start(menu, MineInfoActivity.class) instead of building the activity itself, which drops its Robolectric import. The behaviour of the tests should not change. The check is that every test calling popup() still compiles and passes.